The data-binding classes for layouts such as the channel list item still get their layout IDs through per-module resource holder classes, like DeviceModuleResources.Layout2 and MineResources.MineLayouts. They should instead use the app's generated resource class, com.mm.android.ralbera.R. That way the inflate and bind calls always use the real layout IDs, and the separate holders stop being a place where the IDs can drift out of step.

Right now ChannelItemBinding imports com.mm.android.devicemodule.DeviceModuleResources. Its two deprecated inflate overloads and its deprecated bind(View, Object) pass DeviceModuleResources.Layout2.channel_item as the layout ID to inflateInternal and bind. Every other binding class in this batch has the same pattern. DeviceCardBinding uses Layout2.device_card. TitleImageBinding, DetailInfoBinding, DeviceChooseBinding and TitleMyTextBinding use MineResources.MineLayouts. I plan to point all of them at com.mm.android.ralbera.R.layout so the ID comes from the generated R class. Keeping the holder classes and fixing them up would still leave a second list of IDs to maintain, so I'd rather not.

For this file, the change is to swap the import and use R.layout.channel_item at the three call sites. Nothing else changes: method signatures, parameters and the ChannelItem import stay as they are. Several things still need a look. A channel_item layout has to exist in the ralbera resources, or the code won't compile. Other classes may still reference DeviceModuleResources and MineResources, so those holders can only be removed once nothing uses them. The mine bindings refer to R.layout.titleImage and R.layout.detailInfo in camelCase, which is unusual for layout names, so I should confirm those resources really exist under exactly those names. A test should inflate ChannelItemBinding and bind it to a view inflated from R.layout.channel_item, and check that no tag mismatch is thrown.